The order list adapters mark the tapped order as selected through a Java-style setter call on the shared base adapter. Selection should be a plain Kotlin property that subclasses assign directly. The code would then be idiomatic, and every adapter would record the selection the same way.

In `OrderAdapter`, the row click and the delete, change-address and pay button listeners each call `setSelectItem(item)`. Only then do they forward to `itemClickListener` or `childClickListener` with the view, item and position. `InvoiceNotAdapter` does the same in its apply listener before calling `itemListener(0, data, null)`. I want selection to be a property on the base adapter, so each of these call sites becomes a plain `selectItem = item`. The explicit setter function probably goes away, and it may clash with the property's generated setter anyway. So I have to search every subclass for remaining `setSelectItem` calls, because any I miss will stop compiling.

The main risk is side effects. If the old setter did more than store the value, such as refreshing the list, that work has to move into the property's custom setter. That still needs a look. The ordering must stay the same: the selection is set before any listener fires, so the receiver can read it. A test should click a row and each button and check that `selectItem` already equals the bound item when the callback runs.